The driver certification result screen still calls the old names for the shared base activity and HTTP helper: the setup hook, the content-layout call, the loading-dismiss call and the body-posting request. These no longer line up with the shared API, so the screen probably fails to build or its setup never runs. It should use the current names and behave exactly as before, matching the other certification screens.

Right now DriverCertificationResultActivity overrides initData and, inside it, calls setupContentView with the title_public layout. Its callbacks call hideLoading in onFailure and, oddly, in onStart. It fetches the picture URL through HttpRequest.requestWithBody with the Gson-serialised picData. The shared layer now uses initView, setContentLayout, dismissLoading and HttpRequest.request. DriverCertificationActivity and PersonalInformationFragment are moving to the same names, so this screen is one of several stragglers. If the base class no longer declares initData, the @Override cannot compile. Even if it did compile, the setup code would never be invoked. I could add old-name aliases to BaseActivity instead, but that keeps two vocabularies alive and is the drift that caused this, so I'll rename the call sites.

This is strictly a rename. I'm keeping the dismiss calls in onStart even though they look questionable, because changing when the loading indicator disappears is a separate decision. I still need to confirm that HttpRequest.request has an overload that takes a JSON string body, so the file-url call keeps sending picData the same way. A check should pin down three things: the screen builds, its title "机手认证" and layout still appear, and a failed request still clears the loading indicator.